In the social campaign fragment, the request-body builder uses meaningless temporaries named s2 and s3. Readers cannot tell which JSON fragment each one holds. Give them names that say what they carry, so the concatenation reads clearly, without changing the body that is sent.

The code builds the request body by string concatenation. It starts with s, which holds the opening brace and the size. It then appends s2, which holds the nextPageToken key with the opening quote and the token value. Last comes s3, which closes that quote and adds the fixed sortBy "latest" field and the closing brace. The sum goes into a variable oddly called url. Per the comment, with pageSize 12 and token 0 the result is {"size":12,"nextPageToken":"0","sortBy":"latest"}. The numbered names hide which fragment is which. I want names that describe the fragment each one contains, so I'm using nextPageTokenPart and sortByPart.

This is a pure rename. The same strings are joined in the same order, so the body stays byte-for-byte the same. I am not touching s or url, and I am not switching to a JSON builder, because that could change the escaping or the field order. Other fragments in the project are getting the same kind of rename of numbered temporaries. A useful test asserts the exact body for pageSize 12 and token 0.